When an order uses wallet points, the thank-you screen shows the wallet amount but leaves it in the grand total. The total comes out higher than what the customer actually pays and higher than the checkout total. It should match checkout, with the wallet amount deducted.

The thank-you fragment builds grandTotal in stages. It starts from minus the combo discount, adds subtotal and shipping, subtracts the referral and coupon amounts, and then rounds and formats the result. setDealerDiscountText and setOnlineDiscountText later subtract their own amounts. The wallet row, lnrWalletPart, is filled from the "WalletPoint" argument and displayed, but that value never reaches grandTotal. So with a ₹100 wallet redemption, checkout shows ₹2178 while the thank-you screen still shows ₹2278.

I'll subtract the wallet amount right after the coupon subtraction, before the rounding step. I'll only do it when lnrWalletPart is visible, because that visibility already records whether a wallet amount was applied and shown. That way no wallet amount reaches the total unless it is also on screen. Parsing "WalletPoint" assumes the argument is a number whenever the row is visible, which I should confirm where the row is set up. I'll also update the doc comment to mention the wallet. The checkout test should redeem 100 from the wallet and check that tvWalletPrice is "₹ 100", that txt_grandtotal is "₹ 2178" on both screens, and that the net order value is 2178.